The helper that feeds started service intents into the test service currently lives in Launcher, the class that plays the app's start. Launcher is not a test, yet every test reaches into it for this step. ProximityWakeTest also reads started services through screen.getApplication() instead of the app the tests already hold. Test-only plumbing should sit with the shared test base, so the tests read consistently and Launcher only launches the app.

Right now Launcher.runStartedIntents takes a ServiceController, pulls each next started service from shadowOf(RuntimeEnvironment.getApplication()), and hands it to the controller through withIntent(...).startCommand(0, 1). AppTest's click and clickNotification call it. ScreenLockTest and ProximityWakeTest call it directly too. So the "as Android would" dispatch is owned by the launcher rather than by the tests that need it. I'll move it into AppTest as an instance method with no parameters. It can use the service field and the app field directly.

For shadowOf(app).getNextStartedService() to compile, app needs the Application type rather than Context. I'll change the field to Application. I still need to check wherever it's assigned to make sure an Application is stored there. After the move, Launcher no longer needs the shadowOf or ServiceController imports. I'll drop those, but first check that nothing else in it uses them.

ProximityWakeTest should assert on shadowOf(app), the same source the helper drains, so the null check and the later dispatch look at one queue. Behaviour should stay the same. The boot-broadcast test still has to assert that no service starts before activate_on_startup is clicked, and that after the click the service runs and posts a notification.